Several screens that fill in contact and address fields from a JSON response pass each value to `FormatUtils.valueOrDefault` through an explicit `(Object)` cast. The cast adds noise and hides what type is actually being handled. These calls should pass the string straight through, and every screen using this pattern should be consistent, with no visible change to the fields.

Right now this activity reads Mobile, Phone, Address and ZipCode with `jsonObject.getString`, widens each result to `Object`, and passes it to `FormatUtils.valueOrDefault` with "" as the fallback before calling `setText`. ContactMan is already set directly, and `bindListeners` still runs before `selectLocation`. `getString` already returns a String, so the upcast does nothing for this code except force overload resolution onto an Object-typed parameter. Without the cast, the compiler will pick the most specific `valueOrDefault` that fits. I still need to check which overload that is and whether it returns text in the same form.

The same cast appears in FXPShopOrderAddressActivity, ZZHShopOrderAddressActivity, DHKShopOrderAddressActivity, ShippingAddressActivity, PersonalInfoEditActivity and DealListDetailActivity. I'll drop it everywhere at once so the usages don't drift apart, and I'll search for any remaining `(Object)` calls to this helper.

Error handling stays the same: a missing key still throws `JSONException` into the existing catch. A test should load a contact response and confirm each field shows its value, with "" when `valueOrDefault` falls back to the default.